On the send-scan screen, and the similar receive, dispatch, arrival and problem screens, a finished background task is sometimes handled as if it were a different operation. If the user saves a bill code and the list reload or an upload starts before the save's result comes back, the save's result can be treated as the later operation. The wrong sound then plays, the list is not refreshed, or data is parsed as the wrong type. Each completed task should be handled as the operation that started it, whatever the user did in the meantime.

Today every start point in SendScanActivity sets the shared field opType and then launches a SendScanAsyncTask with it. The start points are upload (2), save (1), update of a selected row (6), list load (4) and delete (3). onPostExecuteCallBack switches on that same field when a result arrives. So the callback sees whatever was set most recently, not what the finishing task was for. A result for op 1 can arrive after opType has become 4 or 2, and the branch chosen is wrong. The result also carries an unchecked Message payload, so taking the wrong case can misread its data, not just play the wrong sound.

I want to record each op type at the moment its task starts and have the callback consume it. The task is built with opType, so passing it back through Message might seem neater. But that means changing every async task class and the Message contract. A FIFO queue stays local to each activity. The comment I'll put next to pendingOps notes that it works because tasks run one at a time, so results come back in start order. That assumption still needs checking against how these tasks are actually executed.

For the edge cases: if the queue is empty, for example from a callback not started through a tracked path, I fall back to opType so behaviour is no worse than now. The op-6 path launches UpdateDBAsyncTask rather than SendScanAsyncTask, but it still enqueues. I need to confirm that task also reports through onPostExecuteCallBack, or the queue will drift. The same pattern has to go into Rec2Activity, DispScanActivity, ProblemActivity and ComeScanActivity. A test should start a save and then a list load before the save completes, and assert the first callback runs the case-1 handling and the second runs case 4.